The quiz API parameters carry names that don't match across layers. The fetcher interface says `langcode`, `quizType`, `quizStatus` and `quizShare`, while the Kotlin fetcher, repository and view models use `uid`, `encrypt`, `search`, `filter`, `sort`, `lang` or `s` for the same slots. Reading a call chain, you can't tell what each argument is. The request is to use one consistent, meaningful set of names end to end, with no change in behaviour.

Right now `QuizApiFetcher` just forwards each call to `QuizBackend`. Positionally, `getQuizDetail` and `getQuizList` pass `url`, `page`, `uid`, `type` and `encrypt`, and both `setQuizResult` overloads pass a third argument called `uid`. The Java interface `QuizApiFetcherI` names those same slots differently, so the Kotlin overrides don't match the interface's parameter names. Each view model invents its own names on top. `PlayedQuizDetailViewModel` uses `sort` and `lang` for what the fetcher calls `uid` and `encrypt`. `QuizListingViewModel` hands `search` and `quizListType` into `QuizListPagingSource`. The data is probably correct, but the names suggest it isn't.

My plan is to settle on `url`, `page`, `categoryId`, `type` and `userId` for list and detail, and `apiKey` for the third `setQuizResult` argument. I'll rename those throughout: the interface (including its garbled Javadoc and `getLeaderList`), this fetcher and its null-passing comment, `QuizRepository`, and the view models. Nullability and argument order stay exactly the same, so nothing moves position. The one real risk is a Kotlin caller using named arguments with the old names, so I still need to search for those. `QuizListPagingSource` needs checking too, since `userId` goes before `categoryId` in its constructor. A test should confirm that each fetcher method forwards all five, or three, values to the backend in the same order, including nulls.